The "Uploaded on" time in an admin's record details is wrong whenever the device is not set to UTC. The server sends upload times in UTC, but the app reads them as if they were in the phone's own zone, so in India every upload shows 5½ hours early. Times should be read as UTC and then shown in the device's local zone.

In App, the helper that turns the server's timestamp string into a Date builds a SimpleDateFormat, using the pattern "yyyy-MM-dd'T'HH:mm:ss" in the fallback case, and calls parse without setting a zone. SimpleDateFormat then uses the JVM default zone, so a UTC string is read as local time. The screen that formats the Date for display also uses the default zone, so the round trip gives back the raw UTC clock time and never shifts it. The fix is to call setTimeZone(UTC) on the parser before parsing. Display formatting keeps the device zone, which is the behaviour we want. I'm not converting the string by hand, because fixing the parser keeps every caller right.

The test in SearchTest has to pin the default zone, or it passes only by chance on UTC machines. I set Asia/Kolkata, open record 1's admin details, and expect lblUploadedon to read "01 Feb 24 02:30 PM" for the server's 2024-02-01T09:00:00. Then I restore the old zone in a finally block so other tests are not affected.